Right-clicking a result set table opens an Insert/Delete menu that replaces the grid's usual context menu. In an editable table those usual items are out of reach, and in a read-only table the right-click opens the usual menu but never shows the row actions, even greyed out. Right-click should open one context menu: the grid's normal items, then Insert and Delete. Disable Insert while a new row is still pending, and Delete when nothing is selected or the table cannot be edited. Users can then reach every action from one menu.

Right now the ResultSetTable constructor adds a mouse listener to _table. Its mousePressed and mouseReleased call maybeShowPopup. That method does nothing unless the event is a popup trigger and the table is editable. When both hold, it selects the clicked row if that row isn't already selected. Then it builds a fresh JPopupMenu with Insert and Delete and shows it at the mouse position. Delete is greyed out when no row is selected, but Insert is always enabled.

The cause is that NullAwareTable already has a component popup menu of its own, which is what super.getComponentPopupMenu() returns. So the table ends up with two menus fighting over the same right-click. Depending on event order, the user sees one menu or the other, never both. Insert also stays enabled while _pendingRow holds a row that hasn't been committed. That invites a second insert before the first is finished.

I could keep the listener and copy the grid's own items into the hand-built menu. That means duplicating whatever NullAwareTable offers, and the copy would drift as that class changes. Instead I'll subclass NullAwareTable anonymously and override getComponentPopupMenu. On the first call I create the Insert and Delete items once, keep them in the _addItem and _deleteItem fields, and append them after a separator to the menu the superclass returns. On every call I only refresh their enabled state. Insert needs isEditable() and no _pendingRow. Delete needs isEditable() and at least one selected row. Inside the subclass, getSelectedRows and convertRowIndexToModel are the table's own methods. isEditable, addRow and deleteRows resolve to the enclosing ResultSetTable. With that in place, the mousePressed and mouseReleased overrides and maybeShowPopup go away. The double-click handler for LongValue cells stays.

There are edge cases to check. The override assumes super.getComponentPopupMenu() never returns null, so I need to confirm NullAwareTable always creates its menu. The _addItem null check keeps repeated calls from stacking duplicate items. Swing may call getComponentPopupMenu more than once per click, and that should stay harmless since it only appends once. The old code moved the selection to the right-clicked row, and I'm dropping that. Whether NullAwareTable does the same still needs a look. If it doesn't, Delete would act on the old selection. Read-only tables will now show the items disabled instead of leaving them out of the menu.

A test should right-click the table and check for a single menu holding the base items, a separator, Insert and Delete. Opening it again must not duplicate them. It should also cover the enabled states: Insert disabled while a pending row exists, Delete disabled with no selection, and both disabled when not editable. Finally, with the table sorted, Delete should remove the model rows that match the selected view rows.